KeyHashCache, which turns image cache keys into stable hash strings for the disk cache, is written against the com.appsflyer.glide types. Their names are unclear, and they do not line up with the standard Glide types (Key, LruCache) that the rest of the cache layer uses. It should work with ordinary com.bumptech.glide Keys. The hash of a key should be the SHA-256 hex of its disk-cache bytes, and the hashes of the most recently used keys should stay cached.

Today the class keeps an LRU map from key to hash string, built with a capacity of 1000. On a miss it takes a DigestHolder from a pool of 10 and lets the key write itself into the holder's digest. It hex-encodes the result, then returns the holder to the pool. Everything goes through com.appsflyer.glide names: a_2 for the cache, m_2 for the key, k_2 and q_2 for helpers, and a method called just a. What these are is unclear. The MemoryCache interface is moving to Key and Resource from com.bumptech.glide at the same time, so this class has to follow. Otherwise the disk-cache factories would hand it keys of the wrong type.

I am keeping the logic as it is and only swapping in LruCache, Key.updateDiskCacheKey, Preconditions.checkNotNull and Util.sha256BytesToHex. The pool, the synchronized lookup and the release in finally stay the same. The digest comes from AdManager, so I need to check that it still produces a SHA-256 MessageDigest. Tests should check two things. First, getHashKey returns the 64-character lowercase SHA-256 hex of the key's bytes. Second, the LRU behaves at its bound. If a key is touched again while 1000 others are added, it is digested only once. The oldest untouched key is evicted and has to be digested a second time.